Message classes such as MixUpListItem still refer to Relation.Builder and NameRender.Builder in their builder setters. Those nested builder types now have per-message names (Relation.RelationBuilder, NameRender.NameRenderBuilder). Every reference needs to point at the renamed builders so the code compiles and callers can keep passing builders.

In MixUpListItem's Builder, setRelation and setNameRender take a Relation.Builder and a NameRender.Builder. Each calls copyOnWrite, builds the value and hands it to the instance setter. The builder types they depend on are now Relation.RelationBuilder and NameRender.NameRenderBuilder, so these two signatures have to follow.

The same rename applies in many message classes, including BasicUserInfoV2, ReactionListItem, DynAllPersonalReply, ModuleAuthor, OfficialAccountInfo, ModuleBannerUserItem, ModuleAuthorForward and RcmdAuthor. Some of them also have merge helpers that cast Relation.newBuilder(...).mergeFrom(...) to the builder type, and those casts must change too. Others, like ModuleAuthorBadgeButton and ModuleAuthorForwardTitle, follow the same pattern.

In this file only the parameter types change. The method bodies, the build call and the cast to the message type stay as they are. I should still check the rest of this file for other Relation.Builder or NameRender.Builder references, such as merge helpers. A compile of the whole module is the real check. A small test that calls setRelation with Relation.newBuilder() and reads the field back would pin it down.